Each map generator calls the shared FeaturePlacer helpers by a different name for the same job. Air is cut out of a box with carveBox here and clearBox elsewhere. A sloped ramp is built with buildRailing here and buildBeam elsewhere. Surface points, noise fields and chunk fields also have names that differ from file to file. This makes generators hard to read side by side, and helpers are easy to misuse. I want one consistent set of helper names in VillageGenerator2 and the other generators. Every generated map must stay block-for-block the same.

VillageGenerator2 uses three base-class helpers under names that no longer match the rest of the generators. The surface-point loop near the top keeps tops strictly between PLATFORM_Y - 1 and PLATFORM_Y + 3 that are not block 8, and registers each one through addSurfacePoint. The slide behind the hill is built with buildRailing when backSurface is above GROUND_Y + 5, using width 3.5, block 29, flag true and 0. Several places hollow out space with the six-argument carveBox: the tunnel that runs 1.5 × half each way, the overlapping 0.6-deep road slices, the chamber at each road's end, and the inside of the shrine with its floor shafts and doorway.

The problem is not in what these calls do but in how they are named. Other generators call the same operations clearBox and buildBeam, and a wall helper is reached through a differently named class. Someone reading two generators can't tell whether carveBox and clearBox differ. The aligned set of names puts clearing under fillBox with no block argument, sloped runs under buildSlope, and point registration under addSurfaceMarker. I'll move this file onto those names along with the others. That way no generator keeps a private alias alive.

I'm renaming the call sites rather than keeping the old names as thin wrappers in the base class. The code already shows what happens when aliases pile up: several names for one operation, each used in one file. Wrappers would keep that going. A rename also lets the compiler find every caller I miss.

The risky spot is the shrine. The comment there relies on order: floors of block 30 are filled every 6 units, and only afterwards are the 2×2 shafts cut through them. The six-argument fillBox must therefore still clear cells, probably to air, and must not fill with some default solid block. If it filled, the shafts would close and the interior would turn solid. I'll check the base-class definition before trusting this. The same goes for the road slices and the end chamber, where the crystal and the shaft depend on open space. Overload resolution is not a concern, since the clearing form takes six floats and the filling form adds a byte. But every call site that passes a block, such as the block 17 shell and the block 30 floors, must keep its byte argument. Otherwise it turns into a clear. For buildSlope I need the parameter order to match buildRailing exactly: start x, z, y, end x, z, y, width, block, flag, offset. The CastleMapGenerator calls to buildBeam use the same shape, which suggests it does.

Beyond this file, the base class needs the new names and the old ones removed. CastleMapGenerator, TerrainBuilder2, ArenaMapBuilder and the other generators need the same renames, including the noise fields, the chunk field, the trunk and leaf block fields, and the wall helper class. After that, a search for carveBox, clearBox, buildRailing, buildBeam and addSurfacePoint should return nothing.

A test should generate each map, this village included, with fixed seeds before and after the change, and compare the block arrays byte for byte. It should also compare the surface-marker lists, spawn points and placed features. For this file I'd also add a direct assertion: the floor cells under each shrine shaft are air, the tunnel is open at both ends, and the count of surface markers matches the earlier count, which can be below 12.